Notification ids in this fragment, and across the app, are passed as bare integers such as 75 and 23 in both senders and listeners. This makes it hard to tell what each notification means. It also makes it easy to mistype an id or let a sender and a listener drift apart. Each id should be referred to by a readable name instead.

Today `onNotification` checks `id == 75` to catch the expiry date coming back from the date time picker. A null `LocalDateTime` there means the card never expires. After saving, the fragment goes back and sends `NotificationCenter.notify(23)`. Nothing at those sites says what 75 or 23 mean, and other classes use the same numbers. `DateTimePickerDialog` sends 75 on confirm, cancel and clear. `BaseParkingDateTimePicker`, `EventsListFragment` and `ActiveArriveTicketDetails` listen for 75. A typo in any one of them would break the link silently.

I'll use named constants on `NotificationCenter`: `ON_DATE_TIME_PICKED` for 75 and `ON_CMI_DETAILS_CHOSE` for 23. Every sender and listener has to switch over together, including the other ids like 0, 2, 4 and 52. Each constant must keep the exact integer it replaces, so behaviour does not change. A quick check should confirm the constant values, and that the null expiry path and the back-then-notify order still behave as before.